The database transfer tests only exercise the import and export classes directly. Nothing checks the user's actual path: Data > Import > Import from database, and Data > Export > Export to database, driven through the wizard pages. A regression in page wiring, field order or the Finish step would go unnoticed. I want end-to-end wizard tests. One pulls a MariaDB table into the server's tree. The other writes a database node from the tree into PostgreSQL. Both should check the same row values and nullability that the direct tests check, and should reuse the existing connection settings instead of duplicating them.

The test class in the support package already holds the connection configuration. HOST, USER, PASSWORD, MY_PORT and PG_PORT are read through conf from system properties or environment variables, with defaults, and MY_URL and PG_URL are built from them. It also has two JDBC helpers: sql runs statements, and rows returns result rows as pipe-joined strings. All of these are private, so a wizard test in another package would have to copy the configuration and the helpers. The copies would then drift, for example when someone changes a property name.

I'll make those constants and the sql and rows helpers public so the new wizard tests can statically import them. The alternative is a separate shared helper class, but it would only shuffle the same code around, and the existing tests use these members in place. Widening visibility is the smallest step that keeps one source of truth. The display and log fields stay private because they belong to this class's own UI harness.

The mysqlTableReachesPostgreSQL test chains a MySQL import into a PostgreSQL export. It asserts the rows "1|a<b & \"c\"|9.99|2024-05-06|t" and "2|plain|null|null|f", and that label is NOT NULL while price is nullable. The new export wizard test checks exactly these things, starting from a tree node appended through an XUpdate. Keeping both would duplicate the PostgreSQL-side assertions, so I'm dropping this test here. It probably also leaves the body helper with fewer callers, which still needs a look, and the imports for assertEquals and Arrays may still be needed by the remaining tests.

The wizard tests should pin down several things. The escaped label, with its angle bracket, ampersand and quotes, has to survive in both directions. Missing fields in row 2 should become nulls on export, and should be absent on import, not empty. The boolean should come out as t/f in PostgreSQL and true/false in the tree. The nullability of label and price should be checked through information_schema. Each test should drop its own database first, xmill_wizout or xmill_wizin, so that reruns start clean.